The shared (user group) account transactions screen is still wired to the generic transactions presenter and view contract, even though the screen is driven by the shared-account presenter. The screen's add/transfer action should go through the shared-account flow, which reads the customer's checking account to open a transfer into the shared account. The screen should speak the same contract as the presenter that actually drives it.

Right now UserGroupAccountTransactionsActivity implements TransactionsView and keeps a TransactionsPresenter. Tapping add calls presenter.onTransferClicked(). The activity already imports SharedAccountTransactionsPresenter, yet it types its presenter and view against the generic transactions contract. That mismatch is the real problem: the shared-account logic cannot expose its own operations through the generic type. I am defining a dedicated presenter interface in the transactions package with observeCustomer, observeAccounts, isLoading, onRefresh, onResume and reload, plus a matching view interface. I prefer this to stretching the generic TransactionsPresenter, because the shared-account screen has its own behaviours, such as a header built from a UserGroupAccount and a UserGroupMember, and opening comments for that pair.

The activity switches to SharedAccountTransactionsView, and onAddClicked now calls observeCustomer(). The existing openTransfer(sourceId, targetId) override already fits the new view. I still need to check every other view method the new interface declares against the activity: setHeader, openComments, retry, setScrollable, onMenuOptionChanged, showTransactions, clearTransactions and the loading and refresh calls. I also need to check that SharedAccountTransactionsPresenter implements the new contract and is the object assigned to the presenter field. A test should pin down that add triggers observeCustomer and ends in openTransfer with the customer's checking account as the source and the shared account as the target.